Across the app's fragments and popups, a lot of short methods copy a value into a local variable only to pass it along or return it on the very next line: save paths, URIs, animations, view holders, touch actions and fragment transactions. These single-use temporaries add noise, and static analysis flags them as redundant locals. I want them cleaned up so each value goes straight to where it is used. Behaviour must stay exactly the same. The only aim is to make these methods shorter and easier to read.

In VideoPreviewFragment there are four spots like this. prepareSavePath builds a savePath string and hands it to videoData.setVideoPath. The clip loop builds a videoPath and adds it to videoPaths. saveAsImage builds a thumbnail string for setThumbnailPath. The share branch creates a FragmentTransaction ft only to pass it to shareDialog.show. Each local is read exactly once, on the next line, so inlining the expression changes nothing in evaluation order or side effects. FileUtils.getTimestamp is still called once per path, and getFragmentManager().beginTransaction() is still called once, right before show. Once ft is gone, the android.support.v4.app.FragmentTransaction import is unused and has to go too. I'll keep the DialogFragment import, because I can't assume from here that the file has stopped needing it.

I'm choosing plain inlining over anything broader. For example, I could add a shared helper for the repeated "saveDir + prefix + timestamp + extension" pattern that shows up in both preview fragments. That would be a real refactor, though, and the request is only to drop redundant locals. Where an inlined line gets long, I'll accept it rather than add wrapping or new helpers.

The same mechanical edit applies elsewhere. PhotoPreviewFragment gets the temp-file URI and its two save paths. NoticePopup gets Uri.parse. FontPopup's onCreateViewHolder gets createRowHolder. GestureHandler and CameraFragment.onTouch get their action switches, and CameraFragment gets its loadAnimation calls. After those edits the Animation import in CameraFragment is probably unused and needs checking. There is no new behaviour to test. Existing flows for saving video and image, sharing, and touch handling should behave as before, and the build should show no new unused-import warnings.